The class that talks to the Parse backend for user profiles calls Parse SDK methods through short, unclear names such as a, b, l, s and d, on Parse, its configuration builder, ParseQuery, ParseObject, ParseFile, ParseException and the callback classes. These names do not match the SDK's public API, so the class probably cannot be built against the real library and is hard to read or maintain. It should use the SDK's actual method names, while keeping today's behaviour for initialising Parse, creating the current user's record, and looking up one or many users with their nicknames and avatars.

Right now ParseManager turns on the local datastore, builds a configuration with an app id and a server address, and initialises Parse. It then runs three lookups against the "hxuser" class. fetchCurrentUser can create a record that holds only the username. fetchUserByUsername fetches the first match and fills in nickname and avatar URL, reusing a cached contact when there is one. fetchUsers fetches every record whose username is in a list. Every one of these SDK calls goes through a name like a or b, and the callbacks override a method called a where the SDK expects done.

That is the real problem. The same short name stands for very different operations depending on the receiver and the arguments. ParseQuery.a covers building a query, the equality filter, the contained-in filter, fetching the first result and fetching all results. ParseObject.a covers both put and saveInBackground. The compiler cannot settle that against the published SDK, and a reader cannot either. The same kind of unclear name shows up in the Rx chains of other classes too, such as the login fragment's subscribe and observe calls, so this is part of a wider cleanup.

I'll map each call to its public name by looking at what it does in context instead of renaming mechanically. Parse.a(context) comes before the builder, so it is enableLocalDatastore. Parse.a(configuration) is initialize. The builder's a, b and final a are applicationId, server and build. On queries, the static a("hxuser") is getQuery. a with a single username becomes whereEqualTo. a with a list becomes whereContainedIn, and I must not mix those two up, because it decides whether fetchUsers returns a set or nothing at all. The callback-taking a becomes getFirstInBackground or findInBackground, depending on whether the callback is a GetCallback or a FindCallback. On ParseObject, l is getString and s is getParseFile. ParseFile.d is getUrl. ParseException.a is getCode. Each anonymous SaveCallback, GetCallback and FindCallback has to override done, or the class won't satisfy the SDK's abstract method.

The error code needs care. fetchCurrentUser treats code 101 as "user not yet created", and it gets that code from the onError call in fetchUserByUsername. That call must pass e.getCode(), not some other number, so that the creation path still triggers. I'm keeping the put call's explicit (Object) cast as it is.

I'm not changing the surrounding logic. The null checks, the in-place update of the cached contact, the rule in fetchUserByUsername that sets an avatar only when both the file and its URL are non-null, and the fresh EaseUser objects in fetchUsers all stay as they are. This is a pure renaming to the real API. Any behaviour question belongs in a separate, deliberate change, so that review here only has to confirm that each name maps correctly. Anything else in the project that calls Parse or Rx through these short names still needs a look, since the build will fail wherever one is left.

A test should pin down the mapping, not just that the code compiles. With a faked or local Parse backend, fetchUserByUsername should return the stored nickname and the avatar's URL. A missing user should reach onError with the SDK's code, so that fetchCurrentUser's 101 handling creates a record holding just the username. fetchUsers given several names should return only the existing matching records, each with username, nickname and avatar URL set, which confirms that the contained-in filter was chosen and not the equality filter.